On the issue-materials approval screen, when the activity is recreated (for example after rotation or after the process is restored), the pending, approved and rejected tabs lose their connection to the fragments actually displayed. Each tab should keep showing its own list and stay reachable after recreation.

Right now createFragments always builds three new IssueApproveFragment instances, with types 17, 34 and 51 for pager positions 0, 1 and 2. On recreation the FragmentManager has already restored the old fragments under the ViewPager's automatic tags. The pager adapter reuses those restored ones, so my fields pendingFragment, approvedFragment and rejectedFragment point at fresh, unattached copies. Any refresh or call through those fields then goes to fragments that are not on screen.

The fix is to ask getSupportFragmentManager for the tag the pager assigns, "android:switcher:" plus R.id.mViewPager plus ":" plus the position. I keep a restored fragment when it is an IssueApproveFragment and create a new one otherwise. I check the type with instanceof so that a missing or mismatched fragment falls back cleanly. This ties me to the default tag format, so I should probably confirm the adapter is a FragmentPagerAdapter that uses that scheme. A test should recreate the activity and check that each field is the instance the pager shows at its position.